Several streaming problems show up in the pusher. If the user stops pushing before the connection finishes opening, the connection still completes afterwards and stays open, with a sender thread running that nothing will close. HEVC streams send the wrong parameter sets, because the VPS and SPS are swapped, so players fail to decode. Video timestamps go wrong when the first frame has a presentation time of zero, and they also go wrong after a stop and a second open, because the old base is kept. Stop must hold even during connect, HEVC headers must be correct, and timestamps must start fresh on every open.

Right now `open` launches an IO coroutine that calls `mRtmpSender.rtmpOpen`. Only when its callback reports success does it create `mSenderHandlerThread` and `mSenderHandler`. `stop` posts the close through `mSenderHandler?.post`, so if it runs before the callback, the handler is still null and the close is dropped without a sound. When the connect later succeeds, the callback builds the sender thread anyway, and the session runs on after the caller thinks it has ended. I want `open` to record that a session is wanted and `stop` to clear that record. The success callback checks the record and, if the session has already been cancelled, calls `rtmpClose` and returns before it makes the thread. The field needs `@Volatile` because it is written on the caller's thread and read on the IO thread.

A flag by itself still leaves a window. `stop` could clear it just after the callback has checked it but before `mSenderHandler` is assigned. Then `stop` finds no handler and the callback goes on to start the thread. So I make `stop` `@Synchronized` and wrap the success path in `synchronized(this@FlexPusher)`. Either the callback runs first and `stop` then finds a live handler to post the close to, or `stop` runs first and the callback sees the cleared flag and closes. I could instead queue stop requests or cancel the coroutine. But cancelling the coroutine does not undo a connect that has already finished inside `rtmpOpen`, so a check under the lock at the point of success is the simpler guarantee. The failure path is untouched, since nothing is created there.

The HEVC branch splits csd-0 on the 00 00 00 01 start code. It currently reads index 1 as VPS and index 0 as SPS. The encoder emits VPS, then SPS, then PPS, so index 0 is the VPS and index 1 is the SPS. I swap the two reads and correct the comment that describes the order. The PPS at index 2 stays as it is, and so does the index error when there are fewer than three slices.

For timestamps, `mVideoStartTime` uses 0 to mean "not set yet". A first frame with a presentation time of 0 therefore never fixes the base, and the next non-zero frame becomes the base by mistake. I switch the sentinel to `Long.MIN_VALUE`, which no real presentation time will hit, both in the declaration and in the check in `onEncodeData`. `open` also resets `mVideoStartTime` to the sentinel and `mAudioStartTime` to 0, so a second session does not carry over the first session's base. I should check how the audio path uses `mAudioStartTime` to make sure 0 is the right reset value there.

Tests should cover four things. First, calling `stop` before the open callback fires leads to `rtmpClose` and no sender thread. Second, a `stop` after a successful open still queues the close. Third, HEVC csd with VPS, SPS and PPS in that order produces the right bytes for each. Fourth, a first video frame at pts 0 gives base 0, with the next frame sent relative to it, and a stop followed by a new open re-bases both video and audio.